On the group detail screen, scrolling to the newest item after new data arrives happens almost immediately instead of after the intended one-second wait. The screen can also crash if the message action runs before the member data has loaded. Both should behave reliably.

When the last position changes, the adapter callback posts a scroll through Observable.timer(1 * 1000, TimeUnit.MICROSECONDS). That is one thousand microseconds, a single millisecond, not the second the 1 * 1000 form points to. The unit should be MILLISECONDS, which keeps the scroll on the main thread after the data-set change while giving layout real time to settle. A test should check that scrollToPosition(dataList.size() - 1) runs about a second later, not right away.

In the message handler, the isAdmin check shows a toast and returns. After that, bean.getHyid() is called with no null check, and bean is probably only set once the detail request succeeds. I'll return quietly when bean is null, since no target means no message. beanMine is declared without a value and may be read before it is assigned, so I'll start it as an empty UserBean so field reads don't throw. That does mean its getters can give null values, so their callers still need a look.